The country user provider doesn't match how the rest of the app handles preferences and countries. It opens settings through an old call tied to the server URL and resolves against an outdated country set. Stored country choices for Czechia, Slovakia, Hungary, Germany and Austria should resolve correctly from a dedicated preferences store.

Right now resolveCountry reads "countryId" from settings created by settingsFactory.of("", serverConfigRepository.serverUrl), using Integer.MAX_VALUE as the default. It then matches that id against Country.CZ, SK, FI, HU and PL, falling back to Country.Default. Other classes in this change already open named stores through openPreferences, for example "userData" and "visitorIdentification". The authorization storage also matches against Czechia, Slovakia, Hungary, Germany and Austria, with Country.Default as the fallback. This provider should follow the same conventions so a stored id means the same thing everywhere. So I switch to openPreferences("countryManager"), read through settings.prefs, and list the same five country objects.

Finland and Poland are no longer in the list. A stored id for either of them now resolves to Country.Default. An unset preference still falls through to the default unless some listed country uses Integer.MAX_VALUE as its id. I should check whether the "countryManager" store actually holds "countryId", and where it gets written. A test should check that each of the five ids maps to its country, and that unknown or missing ids return Country.Default.